Several result streams on the brand login view model still hand their observers the whole HTTP response wrapper. The login, third-party auth login, register, register check, login status and register status events should instead carry what the screens actually consume: the decoded body, or a loading state in the register check's case. Today every observer has to unwrap or inspect the response itself. That logic is repeated across the login screens and drifts out of step with the other refactoring now under way around them, such as the tracker aliasing and the per-country OTP channel data.

Right now `LoginBrandViewModel` declares most of its `SingleLiveEvent`s as carrying `HttpResponse<...>`. That includes `loginResult`, `loginByThirdAuthResult`, `registerResult`, `registerCheckResult`, `loginStatus` and `registerStatus`, so each observer receives the wrapper and has to pull the payload out. I want to retype those six events to hold payloads directly. `loginResult` and `loginStatus` become `SingleLiveEvent<LoginResponseBody?>`. `registerStatus` becomes `LoginResponseBody`. `loginByThirdAuthResult` becomes `OtpSendCodeResponseBody`. `registerResult` becomes `LoginThirdAuthCheckResponseBody`. `registerCheckResult` becomes `LoadStates`, which needs an import from the paging library. The rest stay as they are: `thirdAuthClickResult`, `loginByOtpResult`, `preferenceList`, `registerByOtpResult`, `thirdLoginResult`, `thirdAuthCheckResult`, `otpSendStatus` and `thirdLoginStatus` keep their `HttpResponse` wrappers.

I'm changing the declared types rather than adding parallel unwrapped events beside the old ones. Two events for the same outcome would let observers subscribe to the wrong one and would double the posting code. The cost is that every place that posts to these six events, and every observer of them, breaks at compile time and has to be revisited. That is what I want, because the compiler then lists them for me. Several of the new payload types differ from the body the old wrapper carried. For example, `registerResult` and `registerStatus` now hold different body types than before, and `registerCheckResult` moves from `RegisterCheckResponseBody` to a load state. So each call site needs a careful look at what value it actually has to post.

One edge case matters. Without the wrapper, the error information an observer used to read from `HttpResponse` is no longer in these events. Failure handling for these flows probably needs to go elsewhere, and I still need to check where. The nullable `LoginResponseBody?` on `loginResult` and `loginStatus` keeps room for an empty success. A test should post a known body to each retyped event and assert that the observer receives exactly that value. It should also check that `registerCheckResult` emits the expected load states.